The getters for the stored maximum clock size across the wallpaper settings screens carry a stray "w" in their names (getclock_size_maxw_Latest and siblings). Their setters are already named without it, and both read and write the same key, so the mismatch confuses anyone reading the code. The getters should be named consistently with their setters. A few local names, such as t1 for the settings title view and the misspelled progresValue parameter, should also be made clear.

In Latest_Wallpaper_Settings, Listner() sets the clock-size SeekBar's max from Latest_Shareprefads.getclock_size_maxw_Latest(globle), then sets its progress. The Javadoc on that getter already admits it reads the same key that setclock_size_max_Latest writes "despite the different method name", with a default of 400. Nothing is wrong in behaviour. The problem is only the name. The same "maxw" spelling repeats in the Dclw, Digi_Clock, Digi, New, Awesome, Modern and Neon prefs classes. I rename the getter rather than adding an alias, so each prefs class ends up with a single, symmetric get/set pair. Call sites must change together with the declarations or the build breaks, so every settings activity gets updated at once.

While I'm in here, I rename the title view from t1 to Activity_Title_Settings to match its view id, and fix progresValue to progressValue in the onProgressChanged overrides. Both are local and have no effect beyond readability. I keep setMax before setProgress because SeekBar clamps progress to the current max. A test should confirm that a stored maximum of more than 100 comes back through the renamed getter, and that a size above 100 survives being restored. A project-wide search for "maxw" should find nothing left.